When the custom toast is shown twice in quick succession, the timing breaks. The first toast is never dismissed through the field that tracks it. Both pending dismiss timers end up cancelling the newer toast, so it disappears well before its half second is up. The older one may linger until Toast's own timeout. Each call to show the custom toast should replace any toast still on screen, and each new toast should stay up for its full 500 ms no matter how soon it follows the last one.

Each of the show methods in ToastView_custom inflates the toast_custom layout and assigns a fresh Toast to mToast. It then posts a what=1 message to m_Handler with a 500 ms delay. When that message arrives, the handler calls cancelToast(), which acts on whatever mToast holds at that moment. The existing handler comment already admits the flaw. If a second call lands before the first timer fires, mToast is overwritten without the old toast being cancelled. Now two delayed messages are queued, and the first one to fire cancels the second toast early. The old toast is orphaned and runs until Toast's own shortest duration, which is longer than 500 ms.

The fix is to tear down the previous state before building the new one. In all three show overloads I call cancelToast() before creating the new Toast, so the toast that mToast still refers to is dismissed. I also call m_Handler.removeMessages(1) before sending the new delayed message, so only one timer is ever outstanding. Doing only the cancel is not enough, because a stale message would still cut the new toast short. Doing only removeMessages would still leave the old toast on screen.

cancelToast() probably needs to tolerate a null mToast for the very first call, and I should check its body. I also update the handler comment to match the new behaviour. To test this, show a toast, then show another about 200 ms later. The first should vanish immediately and the second should stay visible about 500 ms after its own call, not about 300 ms. A single call should still dismiss at 500 ms.